The commission balance display wraps an already numeric amount in Double.valueOf before comparing and dividing it, and keeps a throwaway string variable. The wallet balance display has the same throwaway variable. The display logic should read plainly, with no change in what users see.

Right now the success handler takes commission_price_history from getCommission_price_amount() and puts it in mTvBalance through "" + concatenation. When the amount is above 1000, it calls Double.valueOf on it twice, once for the comparison and once for the division, then casts to int and builds a "千以上" label in a local num before setting it. The value is already numeric, so Double.valueOf only boxes it and unboxes it again. I plan to compare and divide the field directly and pass the label straight to setText. The wallet screen's mBalance branch gets the same inline treatment, so both screens follow one pattern.

Behaviour has to stay the same. The test is still strictly greater than 1000, so exactly 1000 keeps the plain concatenated text. The int cast still truncates, so 2500 shows "2千以上". A test should pin down both of these, plus a value just over 1000 such as 1001, which gives "1千以上".